The two profile-image composables with an edit badge, UserInitialsProfileImageWithUpdateIcon and UserProfileImageWithUpdateIcon, call TbAppCustomCardView with the old argument names composableUi, backGroundColor and radius. The card component's parameters are now named content, backgroundColor and shape. These call sites need to compile against that API. The badge must look and behave exactly as before: same icon, colour, rounded shape, placement and click handling.

Both composables place a TbAppCustomCardView at Alignment.BottomCenter with end and bottom padding. Inside it sits an Edit icon on the card background colour from BaseColors, with an 8.dp RoundedCornerShape, and it forwards clicks to onClick. The only problem is the argument names. The call sites still pass composableUi, backGroundColor and radius, which no longer match the card's parameter names, so they need renaming to content, backgroundColor and shape. I'll keep named arguments rather than switching to positional ones. Parameter order in TbAppCustomCardView may differ from these calls, and the names make the intent obvious.

Everything else stays the same: the Edit icon, the 20.dp end padding for the initials badge, the 10.dp end padding for the narrower image badge, the 14.dp bottom padding and the onClick wrapper. Other callers elsewhere in the project probably use the old names too and still need a look. A simple screenshot or compose UI test should pin down that each badge still renders the edit icon at the bottom centre with the rounded card background, and that tapping it calls onClick once.